The field in IxreVioToolsView (and the matching one in AnchorSytaToAVModule) that holds the ToastHelper is called by a vague name like "service". Readers can't tell it only shows toasts. Name it for what it holds, so callers such as the mute-error path read clearly.

Right now IxreVioToolsView keeps the ToastHelper it looks up from LyricManager's config in a public field named service. Two static accessors, getToastHelper and getService, return it. AnchorSytaToAVModule has the same pattern with sytaToService, and MuteCallback reaches into that field to show the mute failure toast. "Service" says nothing about the type, and in the module it sits beside sytaToManager and selfUserService, which really are broader services. That makes call sites misleading. I'll rename both fields to toast, so the same object has the same name everywhere.

Since the fields are public, every direct reference has to move too. That covers the constructor assignment, both static getters, the module's findModule assignment, and the null check and showToast call in MuteCallback. I'll leave the getService accessor name alone so outside callers keep compiling. Behaviour doesn't change, so the build is the main check. Other classes may still touch the old field names, and I'll search for them. A test could assert that the getters return the ToastHelper from the config and that onMuteError still tolerates a null toast.